The logout test in the account tests opens the settings screen and logs out directly. It never covers the case where the user first opens edit profile on top and then comes back. In that case Android delivers the activity result at finish, not whatever onStop sets. A logout after that round trip could return the wrong result to the menu, and the test should catch it.

Today the test opens SettingActivity through the open helper with the intent the grid menu started for result, clicks btn_log_out, and asserts isFinishing. That only exercises a fresh activity. The behaviour I care about is different. When another screen covers settings, the activity goes through pause and stop. Whatever result it sets around onStop is not what Android hands back. The result is taken when the activity finishes. A stale or lifecycle-driven result could therefore leak through after the user returns from edit profile.

To reproduce this I need direct control of the lifecycle. The open helper probably returns only the activity. So I build the activity with Robolectric.buildActivity using the started intent, call setup, and keep the ActivityController. Then I click btn_editprofile and drive pause, stop, restart and resume before logging out. The existing logout assertions then run against the resumed instance. Any later check on the result code should pin down the value chosen at logout, not one set during stop.